The payment tracking call in ZGHYSDKManager passes the status code as a bare literal 1, which says nothing about what it means. The code elsewhere uses literals like this too. The status codes should come from one shared, named definition, so that callers and the tracking manager stay in agreement and the intent is clear.

Today ZGHYSDKManager reports a completed payment by calling zghyManager.paymentConditionTracking with a literal 1 as the last argument. A comment explains that it is fixed because the method runs only after a successful payment. The interface now names that parameter respCode, and the tracking manager's userAccountConditionTracking switches on 0, 1 and 2 for register, login and logout. Those literals are easy to mix up, because 1 means "login" in one place and "payment success" in another. So I am moving the values to shared constants in ZalraVoConditionParam. Here I use PAYMENT_SUCCESS_CODE, and the switch uses TRACKING_REGISTER, TRACKING_LOGIN and TRACKING_LOGOUT.

I could define a constant private to this class, but that would not keep it in agreement with the tracking side. A single shared holder does. PAYMENT_SUCCESS_CODE has to keep the value 1 so nothing reported changes. The comment about the fixed status still applies. A test should check that the constant equals 1 and that this method still passes it through. Other places that call the condition methods with literals probably need the same treatment, and I still need to check them.